The corporate attendance history screen no longer fits the rest of the attendance module, and it probably does not build. It still calls an older time helper, a month click listener and a list adapter that are out of step with the sibling screens. It also uses loading-panel calls that the other screens no longer use. The month arrows should move through months and reload data based on GMT+8 time, as in the personal history and attendance time screens. Errors should show in the loading panel in the same way those screens show them.

Right now the fragment gets its calendar and day bounds from AttendTimeUtil. It uses nowCalendar for the initial month, todayStartMillis and todayEndMillis for the first statistics request, and startOfDayOf and endOfDayOf to stamp approveId and deadline on the placeholder ApproveRecord entries it builds for staff. It wires both month arrows to a MonthClickListener, backs the list with an AttendanceItemAdapter, and reports failures through loadingView.showProgress(false) and showMessage.

The neighbouring screens are moving to DateUtil. The time view reads slot times with fromSecondOfDay. The personal history takes its month from getGmt8Calendar and today's index from getCurrentDayIndex. Those screens also switch to setLoading and setMessage on CommonLoadingView. This fragment is left referring to the old names. The listener meant for this screen, CorpMonthClickListener, is also out of step with its host. It reaches for prevButton, calendar, refreshMonthTitle and recordLoader.load with PushManager.MAX_PAGE_SIZE. The fragment actually has prevMonthButton, currentMonth, updateNavbarTitle and attendanceQuery, and it uses PushManager.maxNoticeCount. So the fix has two sides: I point the fragment at the listener, and I bring the listener in line with the fragment's real field and method names.

In the fragment I swap every AttendTimeUtil call for its DateUtil counterpart. The initial month comes from getGmt8Calendar. That matters because the listener decides whether the next arrow stays enabled by comparing currentMonth's instant against getGmt8Calendar. If both sides come from the same helper, the comparison is consistent. I refer to DateUtil by its fully qualified name in this file. A plain import would work just as well if nothing else here shares that simple name, and I still need to check that. I drop the AttendTimeUtil import so nothing keeps the old helper alive from this screen. The adapter becomes StaffHistoryAdapter, constructed with the fragment as before. Both error paths change to setLoading(false) and setMessage: the parse failure in onResult and showLoadError. The panel is still made visible first, and the existing message text is kept.

I considered giving the fragment fields that match the listener's old names. I rejected it because the fragment's names are already used throughout this class. The listener is the smaller side to change, and its host is package-visible, so it can reach prevMonthButton, currentMonth and attendanceQuery directly.

On edge cases: the screen opens on the current month with next disabled. Each arrow press shifts currentMonth and refreshes the title before the request goes out, so the title shows the new month while data loads. Next is re-enabled only while the shifted instant is strictly earlier than GMT+8 now. The click path requests a month range through getMonthStart and getMonthEnd. The first load still asks only for today's start and end, which I leave untouched here. The placeholder records for the normal list and for the staff configuration path both need the same DateUtil bounds, so I change both spots together.

Other files move with this. The time view and personal history screens need the same DateUtil and loading-view switch. StaffHistoryAdapter has to exist and accept this fragment, and that still needs a look. A test should check several things. The initial month should equal the GMT+8 calendar's month. Placeholder records should carry DateUtil.startOfDayOf and endOfDayOf for currentMonth. A load error should leave the panel visible, not loading, and showing the message. A prev click should call requestRemarkApproveStatis with the month bounds and maxNoticeCount and enable next, and a next click that reaches the present month should disable it.